The ViewHolder constructor in MessageAdapter casts every findViewById result to TextView or ImageView explicitly. Current Android SDKs infer the view type through a generic return, so these casts are redundant noise and raise lint warnings. Clean them up without changing behavior.

Right now the ViewHolder constructor looks up five views: mUsernameView, tvMessageType, tvMessageCaption, mMessageView and mStickerImg. Each lookup is wrapped in a cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. Deleting the casts and assigning directly is the minimal fix. Writing a typed helper or switching to view binding would also remove the casts, but that is a much bigger change than this cleanup needs.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at runtime. The only difference is that the failure comes from the inferred cast instead of the explicit one. I should confirm that the project's compile SDK actually has the generic signature, probably API 26 or later. If it does not, the code will not compile. Nothing else needs to change. Existing UI tests that bind a message row and a sticker row are enough to confirm it still works.